The plan analysis request sends the wrong term type. The xqlx field gets the term's year instead of its type, so the server may filter the wrong term or return nothing. The request should carry the real term type so the analysis screen shows the right plan data.

In AnalysisPresenter, when a term is selected, the request's ssxn and ssxq are set from termYear and id. But xqlx, which is meant to be the term type, is also set to it.termYear. That looks like a copy slip. It probably went unnoticed because the backend or the fake server did not check the value. The fix is to send it.termType as a string, since the request field is text. I considered deriving the type from the term id, but termType is already on the term, so using it directly is cleaner.

The plan analysis test should show that the request names the term type. Its seed plan 101 belongs to term TM02 with term type 1. So the seed data and the fake server's matching probably need a look to make sure they filter on xqlx against termType. I'll update the test comment to say this. The existing checks stay as they are: two students, one unfinished, one finished. They only pass if the type is matched correctly.